The history browser still calls helpers under names that the rest of the project is moving away from: the localized string lookup, the preference reads, the app state switch, the key-to-action mapping, the export item lookup and the soft key header setter. Other screens are being moved onto one shared set of names, so this screen should use the same ones with no change in behaviour. History export, the search form, the statistics alert, message viewing and the file-name prompt should keep showing the same texts and colours, and should react to keys as they do today.

Today the history browser reaches its localized texts through StringDecoder.get and StringDecoder.getVariant. It reads preferences through Prefs.getString(54), Prefs.getBoolean(133) and Prefs.getInt(119). It switches the app state with MIP.setMode, maps key codes with toAction, finds export items with ExportItems.find, and sets the soft keys with setSoftKeys. The other screens are moving to one vocabulary. MainScreen drops Texts.decode for Lang.get and Flags.setFlag for Flags.setBool, and Codec and Profiles read their strings from Lang and their colours from Flags.getInt. Left as it is, this file would probably be the one place still tied to the old names.

This is a rename and nothing more, so I want each call to map one to one with the same arguments. StringDecoder.get becomes Lang.get and StringDecoder.getVariant("90", 1) becomes Lang.getVariant("90", 1). Prefs.getString(54) becomes Flags.getString(54), Prefs.getBoolean(133) becomes Flags.getBool(133), and Prefs.getInt(119) becomes Flags.getInt(119). MIP.setMode with 8, 20 and 21 becomes MIP.setState with the same values. ExportItems.find(this.selectedStore) becomes ExportItems.findItem. setSoftKeys("K0", "H0") in onCancel becomes setHeader with the same keys. The string keys stay exactly as they are, for example "70", "80", "60", "S", "T", "V", "W", "d2", "K0", "P", "options", "Q", "R" and "w5". If any of them changed, the export header, the statistics alert or the search form would show different text.

In the key handler for resultView, toAction(keyCode) becomes getGameAction(keyCode), and the cases stay as they are. getGameAction is the standard MIDP Canvas method, and ItemScreen is probably a Canvas, so the plain call should resolve through inheritance. I still need to check that toAction did nothing beyond that mapping, such as remapping device-specific codes. If it did, the scrolling in case 2 could change on some handsets. I could have kept a thin wrapper with the old name, but that would leave two names for one thing, and getting rid of that is the whole point.

The preference indices carry meaning. 54 is the own-name string used for outgoing entries in the export. 133 decides whether exported text gets a BOM, through the negated noBom passed to ByteUtil.toBytes. 119 is the colour of outgoing entries in the list. These must read the same stored values under the new accessor. If Flags.getBool or Flags.getInt used a different index space from Prefs, the export encoding or the list colours would quietly change, so I need to confirm that Flags is backed by the same store.

Other files change alongside this one. Every other caller of StringDecoder, Prefs, MIP.setMode, ExportItems.find and setSoftKeys has to move too, or the old names must stay defined until they do. I need to find them with a project-wide search rather than guess. The unchanged calls here, such as Codec.applySkin, Codec.okCommand, Codec.backCommand, Dispatcher.setTitle and HistoryStore, keep their current names. The new Codec still provides applySkin, okCommand and backCommand.

For checks, the class must compile against the new names. Beyond that, exporting one store and all stores should give byte-identical files, with the same header lines, BOM handling and own-name label. The statistics alert and the search form should show the same labels. Pressing the game action mapped to 2 in the result view should still scroll up by one. Cancelling the export file browser should land in state 21 with the same soft keys as before.